The private helper that turns empty display values into "-" is named `isNULL`. That reads like a boolean predicate, but it actually returns a substituted string. Readers of the getters misread what it does. The helper should get a name that says it returns a dash for blank input, with no change to what any getter returns.

Today `isNULL` returns "-" when its input is null, "NULL" in any case, the empty string or a single space. Any other input, including two spaces, comes back unchanged. The Javadoc already spells this out. The name suggests a yes/no check, so a call like `return isNULL(driver)` in `getDriver` looks as though it returns a boolean, when it really returns the driver or a dash. I want to rename it to `dashIfBlank`, which states both the output and the condition. I keep its body exactly as it is. Tightening the blank test, for example to trim all whitespace, would change what users see, and that is out of scope here.

The callers that need updating are `getDriver`, `getEnteredBy`, `getLiters`, `getPetrolPump` and `getOdodmeterReading`. The method is private, so nothing outside this class can reference it. In the maintenance data class I give its `isNull` the parallel name `dashIfNull`, since it only checks for null or "null". A test should pin down that each getter still maps null, "null", "" and " " to "-" and passes two spaces through unchanged.